The sub-category banner test from app start checks both the Lawn banner and the missing Shawls banner in one class, so the two start-from-scratch scenarios share app state. The Shawls check should run on its own from a clean start, so neither result depends on the other.

Right now SubCategoryBannerFromStartTest carries two cases. One is the Lawn case: tap "Image of banner", settle, then require "Catalog 501". The other is the Shawls case, where the server returns a 404 and no banner shows. The class comment describes both. Each case is meant to begin from the app's start, but they live in one class with one lifecycle under AppTestRunner. Koin and FirebaseApp state can probably carry over between them, which makes the no-banner result depend on what ran first.

I'll move the Shawls test into its own class, also run with AppTestRunner. It gets its own @After that calls GlobalContext.stopKoin() and FirebaseApp.clearInstancesForTest(), so each scenario starts and tears down cleanly. I'll also trim the original comment to cover only Lawn and give the new class a short comment about Shawls. The test bodies stay as they are. The Lawn test still has to open catalog 501 through AppHelpers.navigateTo, and the Shawls test still has to find no banner on its screen.